The text-to-speech playback in the native map engine has two problems. Each time a new engine is created, the old static audio track is replaced but never released, so native audio resources leak. The playback call also ignores the offset and size it is given and always plays the whole buffer. Both should be fixed so that repeated engine creation does not leak and callers can play a slice of a buffer.

In the constructor, mTTSAudio is a static AudioTrack that every new NativeMapEngine overwrites. The doc comment even says the previous track is not released here. An AudioTrack holds native resources until release() is called, and waiting for garbage collection is unreliable, so creating engines repeatedly probably leaks tracks. I'll release the existing track when it is non-null, just before building the new one, and update the doc comment to match. Because the field is shared across instances, any other engine still holding a reference would then be using a released track. That looks like the intended "replace for all instances" behavior, but it's worth a quick check for callers that cache the track.

The playback method takes offsetInBytes and sizeInBytes, yet it writes data from index 0 for data.length bytes. I'll pass those parameters through to write and correct the comment. I should look at the native-side callers to confirm they pass sensible bounds. A bad range now makes write return an error value, which the existing code ignores instead of crashing. Tests should pin down that a second construction releases the first track, and that only the requested slice is written.